Similar items that have no maximum price crash the detailed similar-item list when the user's chosen currency differs from the item's currency. Such items should display without crashing, with no converted price, so users with another currency can still browse similar items.

When I bind a row in DetailedSimilarItemHolder, I compare the user's currency code with item.currency's code. If they match, I use item.priceMax as is. If they differ, I force-unwrap priceMax, divide by item.currencyRate and multiply by the rate from currency.getRate(item.shop). So any item with a null priceMax whose currency differs from the user's throws right away. Items with no upper price bound are probably valid data, and the same-currency branch already passes a null priceMax through. That makes the crash an inconsistency, not a guard worth keeping.

I'll run the conversion only when priceMax is present and let converted stay null otherwise, the same as the matching-currency branch. Code below that uses converted probably copes with null already, since that branch can give it, but I still need to check. I'm keeping the !! on the shop rate. A missing rate for a shop is a separate issue I'm not touching, and the comment should now say it only applies when priceMax is set. Tests should cover: differing currencies with a null priceMax binds without throwing, and differing currencies with a priceMax still converts (10 / 2 * 3 gives 15.0).